RestTransport defines the same plain-text media type twice, as two constants with near-identical names built from the same content-type string. This is confusing and invites drift. The class should have one plain-text media type, used wherever a plain-text form body is built.

Right now RestTransport holds both MEDIA_TYPE_PLAINTEXT and MEDIA_TYPE_PLAIN_TEXT. Each is built with MediaType.parse(CONTENT_TYPE_PLAINTEXT), so they parse to equal values. The StringEntity branch of the form-body code is the only place I can find that uses MEDIA_TYPE_PLAIN_TEXT. It passes that constant to FormBody.create together with the entity's text. Since the two parse identically, the duplicate exists only in its name. If someone later changed one of them, string bodies and other plain-text uses could quietly start sending different content types.

I'm keeping MEDIA_TYPE_PLAINTEXT, because its name matches CONTENT_TYPE_PLAINTEXT and probably the rest of the class. I'll delete MEDIA_TYPE_PLAIN_TEXT and point the StringEntity branch at the surviving constant. Both are private, so nothing outside the class should depend on the one I'm removing, though I'll grep to make sure nothing else in the class still references it. Behaviour should stay the same. A test should check that a StringEntity request still goes out with the plain-text content type and carries the entity's text as its body.